The deck shuffle does not give a fair, uniform ordering of the undealt cards. It just makes a fixed number of random swaps. It also relies on the remaining count never being zero. Shuffling from startIndex should give every order of the remaining cards an equal chance, leave dealt cards in place, and work for any startIndex up to 52.

Right now the shuffle runs 100 iterations. Each one picks two offsets k and m uniformly in the range 0 to 51 - startIndex and swaps the cards at those offsets past startIndex. A fixed count of random transpositions does not produce a uniform permutation, so some orders of the remaining cards come up more often than others. The redundant modulo by 52 - startIndex also divides by zero when startIndex is 52, and a comment warns about exactly that.

I'll replace it with a Fisher–Yates pass. For each i from startIndex up to 51, swap slot i with a random slot m in the range i to 51, where m is i + (int)(Math.random() * (52 - i)). That gives a uniform permutation in linear time. Because 52 - i is always at least 1, the modulo goes away, and at startIndex 52 the loop simply does nothing. Slots below startIndex are never touched. Tests should check that dealt cards stay put, that startIndex 52 doesn't throw, and that the first-position frequencies come out roughly even.